The list-item bindings (private chat, genre, movie and friend-chat rows) still depend on the click-forwarding helper that lives under the old movies-client generated-callback package. That package is going away as the app moves to its own package layout. The row bindings should use the chat module's click listener instead, and their click callback should carry a plain, readable name. Clicking a row must keep reporting the item to its handler exactly as it does now.

Right now ItemPrivateChatBinding implements BindingClickListener.OnItemClickCallback, creates the listener with new BindingClickListener(this, 1) in its constructor, and receives clicks through _internalCallbackOnItemClick(int, View). That method reads mListener into a clickHandler and, if it is not null, forwards the chat. The only thing tying this class to the old package is that listener type and its odd callback name. The replacement, ChatItemClickListener in app.chat.click, keeps the same two-argument constructor. Its OnItemClickCallback declares onItemClick(int, View). So I only change the import, the implements clause, the constructor call and the overridden method name. The null check and the forwarding stay as they are.

The genre, movie and friend-chat bindings have to change in the same way. Otherwise the old package would still be referenced, and a half-converted set of bindings would break compilation wherever the interface differs. The binder mapper's imports and its key table probably need to line up with the new package as well. A test should inflate each row binding, set a listener, perform a click on the clickable view, and check that the handler gets the bound item. It should also check that a click with no listener set does nothing.